HiltBaseFragment builds its fragment-bound context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached hiltManager and for the inflater context. It should get them from Hilt's supported factory instead, as the other Hilt-backed fragments now do. This keeps the wrapper creation consistent across those fragments and less tied to Hilt's internals.

Right now initComponentManager creates hiltManager with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) only when it is still null, and sets contextAttached from isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper around the inflater. InjectableFragment and BaseMigrationFragment now route both of these through FragmentComponentManager.createContextWrapper, so this class should do the same. That factory returns a ContextWrapper.

The other fragments widened their field type to ContextWrapper. Here I keep hiltManager typed as FragmentContextWrapper and cast the factory's result. That way the field declaration and any code that reads it stay as they are. The cast only holds if createContextWrapper really returns a FragmentContextWrapper, which I believe it does, but I should confirm it. Widening the field would avoid relying on that assumption, but it could ripple out to whatever uses hiltManager. The inflater path needs no cast, because cloneInContext accepts any Context. The null guard and the contextAttached logic stay the same. A test should attach the fragment and check that getContext and inflated views carry a fragment-bound wrapper, and that a second attach reuses the same instance.